The QR scan screen is out of step with the shared presenter and view contract it depends on. That contract's submit methods and its error callback have been renamed, so this screen no longer matches it. Scanning to sign in to an activity, the coin callback, scan-to-subscribe and the error toast with preview restart must all keep working.

Today CaptureActivity calls presenter2.submit for the activity sign-in and the coin callback. It calls presenter2.submitSubscribe when the scanned JSON has type "scansubscribe", and it overrides onRequestError to show a toast and send restart_preview to captureHandler. The presenter now exposes submitCallback for the six-argument request with a path, and submitStatus for the three-argument request with uid, status and path. The view's error callback is now called share, with the same ApiException and url parameters. MovingDetailActivity is probably being moved the same way, from onError to share. The name share is unclear for an error hook, but I follow the contract rather than invent my own alias.

I only rename the calls and the override. The arguments, paths and the restart logic stay as they are. I keep the super.share call so that any base handling still runs. The @Override annotation should catch a wrong signature at compile time. I still need to check that nothing in this screen calls the old names. A test should confirm that a failed request still shows the toast and restarts the preview, and that a subscribe scan still posts prouid and status to /daren/home/subscribe.